When resource files are copied into the new data directory, the input and output streams are only closed if the copy finishes cleanly. A failed open, read or write leaves file handles open. They should always be released, so that later analyses in the same session are not affected.

Right now the loop over allresourceFiles opens a FileInputStream and a FileOutputStream into newDataDir. It copies through a 1024-byte buffer and then calls in.close() and out.close() at the end. If the FileOutputStream constructor throws, the already-open input stream is never closed. The same happens if read or write throws partway through. And if in.close() itself fails, out is skipped. Each of these leaks a handle, and it can probably keep the destination file locked while the tool keeps running.

I'll put both streams in one try-with-resources header. They are then closed in reverse order on every path, and a close failure is attached as a suppressed exception instead of hiding the first error. Files.copy would be shorter, but I'm keeping the existing buffer loop, including its read()-greater-than-zero condition, so only the cleanup changes. The analyzer test should run a second analysis in the same run and check that its ProblemSummaryReport.html appears in its own folder.